When the Lasso web root sits inside another folder of the project, for example site/web, breakpoints in files under it are not mapped to server paths. Only a web root directly under the project works today. Breakpoints under nested web roots should map to their path relative to the web root, so the server actually stops on them.

Right now the walk up from the resource's parent accepts a match only when the container equals rootFolder and that container's parent is the project itself. It then strips exactly one segment from the project-relative path. So a web root like pub/web never matches, and the resource gets no web-root mapping. Even if the parent check were loosened, dropping one segment would leave "web/sub/..." behind. The real limit is the assumption that the web root is a single segment. I can drop the parent condition and strip webRootPath.segmentCount() segments, so that pub/web/sub/a b.lasso becomes "/sub/a b.lasso". A single-segment root still loses one segment, as it does today. The comment describing the walk needs the same update.

For the test, the breakpoint file moves to pub/web/sub/a b.lasso and the stored session webroot becomes pub/web. That pins the nested mapping in web_response_breakpoints.xml. The LassoApps breakpoint, the skipped lib file and the breakpoints from the other model and the other project stay as they are to guard the existing filtering.